The dialog classes still wrap every findViewById lookup in an explicit cast, like (ImageButton) or (LinearLayout). The cast is redundant and clutters the code, and the IDE probably flags it. The dialogs should look up their views without casts and behave exactly as before.

In UserListDialog the close ImageButton, the add-login Button and the mLlUserViewDialog LinearLayout are each fetched through mydialog.findViewById with an explicit cast. On the newer SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. If the inferred type is wrong, the failure is still a ClassCastException at run time, same as with the cast, so dropping the casts changes no behaviour.

The same cleanup belongs in the sibling dialogs: UpdateAppDialog, NoticeQcardDialog, AddUserDialog, SignUpDialog and PersonDialog. In AddUserDialog I will also rename the local map1 to map. I keep the cleanup to these mechanical edits rather than reworking how the views are bound. There is no new logic to test. A build plus opening each dialog confirms the views still resolve and the listeners still fire.